The area tree screen and the two business-type dialogs call the dataset locate method with a bare 32 as the search option. No reader can tell from that number what kind of search is meant, and it is easy to copy or change wrongly. I want every one of these calls to state the intended search, finding the first matching row, by the library's own name for it. The screens should behave exactly as they do today: the same rows found, described and deleted.

In AreaFrame, locate is called with 32 in several places. When a tree node's long description is built, it looks up the parent's AREA_CODE to get a LONG_DESC prefix, then looks up the node's own code and writes prefix plus DESCRIPTION into LONG_DESC. It positions the dataset on the selected node's code. It moves detailDataSet to a chosen area. When a subtree is removed, it finds each child's row and deletes it. The UserBusinessTypeDialog and UnitBusinessTypeDialog files use the same literal before setString or deleteRow. The behaviour is fine. The problem is only that 32 is a magic number.

I'll use the named option from com.borland.dx.dataset.Locate, FIRST, and import that class in each file. I won't define a local constant, because another name for the same flag would just be one more thing to keep in sync. I expect Locate.FIRST to carry the value 32, but I still need to check that against the library. Other locate options are probably separate flag bits that can be combined. If FIRST held a different value, the calls could start matching in a different way, and the deleteRow calls would then hit the wrong row. In UnitBusinessTypeDialog, a comment still describes locate as called with "option 32". It probably wants rewording so it matches the code.

Tests should confirm that behaviour does not change. Locate should still land on the first row with the given AREA_CODE, or on the first DOC_TYPE/BIZ_TYPE pair in the dialogs. It should still return false when nothing matches, so no deleteRow runs. The built LONG_DESC should still be the parent's LONG_DESC followed by the child's DESCRIPTION.